The user screen composables carry local aliases that add nothing. One holds the bare `Modifier` companion under a name such as `modifier` or `baseModifier`, and the roll button also stores `Composer.Empty` as `emptySlot`. A reader has to trace each alias back to find out it is just the plain value. This makes the row, spacer and remember-check logic harder to follow. The goal is code that refers to these values directly, with the UI and recomposition behaviour left exactly as it is.

In `UserScreenRollButton`, `modifier` is just `Modifier`. It gets passed to `modifierMaterializerOf` and later chained into `modifier.width(4f.dp)` for the spacer between the close and roll buttons. `emptySlot` is just `Composer.Empty`. Both remembered-listener checks compare against it: `closeClick == emptySlot` and `rollClick == emptySlot`. Neither alias is ever reassigned or given any modifiers of its own, so the indirection only adds lookups for the reader. Inlining `Modifier` and `Composer.Empty` at each use gives identical values, and the listener caching keyed on `changedInstance(viewModel)` and `changedInstance(context)` behaves the same. I keep the existing comments about what each listener depends on, and I leave the unguarded roll listener and its enabled flag untouched.

The update card and source card contents use the same `baseModifier` pattern, so I apply the same inlining there to keep the files consistent. In those files the chain order in `Modifier.fillMaxWidth(1.0f).padding(18f.dp, 16f.dp)` must stay as it is. While I'm there, the source-card comments that say "Material3.Icon rather than Material3.Icon" and mention stray "r calls" can be reworded to say what they mean. No test should need to change. A screenshot or semantics check of the spacer widths and button layout would confirm nothing moved.